The SMS card selection fragment no longer builds against the current shared libraries. The progress-dialog helper has moved to another package, the merchant config lookup on ConfigHelper has a new name, CurrencyAdapter's constructor takes differently named arguments, and the "continue" button string now uses a different resource name. The sibling cross-border selection fragment is being updated the same way. This fragment should compile again and keep its current behaviour: currency resolution, the amount checks, the insufficient-balance dialog and the account lookup. Its logging should also use a tag of its own that is clearly scoped to it.

Today this fragment imports showProgressWithTips from the loading package. It fetches merchant info with ConfigHelper.getBizConfigInfo(cacheKey) in two places: once to find the USD exchange rate whose dstCurrency overrides the bundle currency, and once to read the CCI srcToDstRate after the account overview loads. It builds CurrencyAdapter with named arguments localCurrencyCode and currencySelectListener. It labels the positive button of the insufficient-balance dialog with R.string.continue_payment. It logs through a plain TAG. The sibling across fragment is moving to ui.util.showProgressWithTips, ConfigHelper.getBizConfig and R.string.continue_pay, so the shared APIs have probably been renamed. This file would then stop compiling unless it follows.

The fix is a mechanical alignment, not a redesign. I'll switch the import and both config lookups to the new names and keep the surrounding logic as it is. The USD find with the dstCurrency override and the CCI find with srcToDstRate stay, so currency resolution doesn't change. For the adapter I'll pass currencyCode = currencyCode ?: "" and listener = this. I'm keeping named arguments rather than going positional, so the call doesn't quietly break if the parameter order changes later. The dialog button gets R.string.continue_pay. I still need to check that this resource's text reads the same as the old one in every locale.

For logging, the across fragment now uses its own AcrossFragmentTag.tag. I'll give this fragment a matching SelectFragmentTag.tag and use it at the three log sites: the localCurrency info line, the "currentBd <=0 ,return" error, and the null account-result error. A shared channel tag would work, but a per-fragment tag keeps the two flows apart when reading logs. The message strings stay identical, so anything that greps for them still matches.

Two smaller signature changes come along. initBottomButton's productPrice becomes non-null String. The caller passes the second element of the Pair returned by the currency-resolving function, so I need to confirm that value is really non-null. If it can be null, the caller has to supply a default before the call. I also want to be sure the comparison against the selected amount never relied on a null price. getLoadingDialog gets @JvmName("obtainLoadingDialog"). It probably collides at the JVM level with the generated accessor for loadingDialog, so renaming only the JVM name keeps Kotlin callers unchanged. That is cheaper than renaming the function. The across fragment's onCurrencySelected now takes a nullable String, which suggests CurrencySelectListener changed. I should check this fragment's override matches too.

The edge cases keep their current behaviour. When nothing is selected, selectedAmount falls back to "0", scaleDecimal gives zero, and the currentBd <= BigDecimal(0) check logs, toasts the header title and returns. A null merchant config or a missing USD entry leaves the bundle currency in place. A null account result still dismisses the loading dialog and returns early. A missing account name still shows "***".

Tests should cover these points. The fragment compiles and the adapter receives the currency code and the listener. A zero or missing selection is rejected without sending a result. A USD rate with a dstCurrency replaces the local currency. The insufficient dialog's positive button shows the continue_pay text and only that button proceeds. The CCI rate is read through getBizConfig for the account summary.